The server message store contract gives its operations no way to report failure. Opening an iterator, saving or deleting messages, and fetching counts can all fail, for example when the storage usage lookup fails or there is not enough space. Callers need a declared failure they must handle, not a hidden or unchecked one.

Right now no method of ServerMessageStore declares any exception: not openIterator, openIteratorSince, saveMessages, deleteMessages or getCounts. The implementation already needs one. Its saveMessages turns a ModelException from the usage lookup into MessageException, and it can also throw NotEnoughSpaceException. Because the interface is silent, callers have no signal to catch these and mark a backup or restore as failed. I am adding throws MessageException to every method of the interface. I am not wrapping each failure in a runtime exception, because the checked form makes every caller decide what to do.

This has knock-on effects. ServerMessageStoreImpl.saveMessages and downloadAttachments must declare the exception. openIteratorSince can narrow its throws to NetworkNotAllowedException and AuthNotReadyException, which probably works only if those are subclasses of MessageException. That still needs a look. MMCountHandler.getCounts must propagate the exception too. The backup and restore callables, including RestoreCallable and backupBatch, need to catch it, and a null entry in the saveMessages result still means the message was not saved. A test should pin down that a failing usage lookup during saveMessages reaches the caller as MessageException and that the backup ends with success set to false.